Screen scaling of design coordinates is spread across several helper classes, and their names do not agree. The seat layout code uses one helper, while the hand tile, animation, cooldown icon and player slot drawing use another. A name like "scaleX" means a position conversion in one place and something else in another. This makes it easy to pick the wrong call and misplace graphics on different screen sizes. All drawing code should go through a single, consistently named scaling entry point. Tiles should keep landing exactly where they do today for every seat position.

Today SeatLayout turns its design-space coordinates into screen pixels with ScreenScaler.scaleX and ScreenScaler.scaleY. This happens in the tile drawing routine after the per-position corrections to correctX and correctY, which include adding lastOffsetY when posZ is 3. It happens again in the switch that places indexed tiles, using baseX/baseY plus or minus index % perRow or index / perRow times the step. getTileX and getTileY also use it for their return values, and the default branches fall back to scaleX(0) and scaleY(0). Other drawing classes do the same job through Env.x, Env.y, Env.scaleX, Env.scale and Env.unscale. Several names cover overlapping conversions, and "scaleX" does not mean the same thing in every class.

I want one adapter that owns all of these conversions, with names that state their intent. I will map each call by meaning, not by spelling. In the other classes, Env.x/Env.y become the position conversion scaleX/scaleY, and Env.scaleX/scaleY become toScreenX/toScreenY. Env.scale and Env.unscale become scaleLength and unscaleLength. In SeatLayout, ScreenScaler.scaleX/scaleY is the same kind of position conversion as Env.x/Env.y. So it maps onto the adapter's scaleX/scaleY, with the arguments left untouched. A blind rename of every "scaleX" to the same target would be simpler, but it would quietly swap semantics in HandTile, where Env.scaleX is not the same call.

The main risk is that the adapter's scaleX/scaleY does not give exactly the numbers ScreenScaler gave. A different rounding, offset or aspect handling would shift every seat's tiles. The integer arithmetic stays in the callers, so only the final conversion can change behaviour. I should also check the zero fallback in the default branches and the stacked-tile offset when posZ is 3.

A test should fix a screen size and compare the new conversion against the old one for a range of design coordinates, including 0. It should also check getTileX and getTileY for each of the four positions over a spread of indices across row boundaries. Beyond this class, any remaining callers of ScreenScaler and Env still need a look. Once nothing references them, the old helpers can probably go.